The headset button and the end of a call can both start speech recognition, and another part of the app (probably the main service) starts it too. Today each start throws away a recognition that is already listening and begins again. The same spoken result then reaches the voice session twice, which stops it and replaces it. A start that arrives while one is listening should leave that one running, and every starter should get its single result.

Right now `start()` in RecognitionController always clears `result`, emits BEGINNING and posts the listening work to the main looper, even if a recognition is already running. AudioRouter now subscribes with `states().first()` right after calling `start()`, and it assumes the next state is the completion. If a second start arrives in between, that subscriber would get BEGINNING instead, and the user's utterance would be cut off by the restart. So I am keeping one running recognition and turning any start made while it listens into a no-op. I would rather do that than cancel and restart, because with a no-op both subscribers see the one completion. I track this with a volatile `listening` flag and make `start()` synchronized, so that callers on different threads cannot both pass the check. `onResults`, `onError` and `release()` clear the flag, or the controller would never start again after a failure or a teardown.

Both starters then hand the same list object to AudioSource. So `setResult` has to ignore a list it already holds, or the second call would stop the session the first one created. The test should deliver results through the shadow recognizer after the headset press and assert that the session that was created is not stopped.